In the week strips on the main screen, a day cell that once showed the saved-day tick can keep the tick and its transparent text when its holder is reused for another day. Every day other than the ticked one should look plain, so the strip shows the right day.

The test currently looks up today's cell in each strip, for exercise and for nutrition. It checks that the text colour is transparent white (#00ffffff) and that the background is drawable_tick. That only shows the tick gets applied. It never shows the tick gets cleared. In ExerciseAdapter and NutritionAdapter, onBindViewHolder only sets colours and background when a day matches. When it does not match, nothing resets them, so a recycled holder keeps whatever the last day gave it. I will make both adapters first reset tv_days and tv_date to colorItemTextGrey and clear the tv_date background. The tick or today's highlight then goes on top of that plain look. This is simpler than adding an else branch to each rule.

To pin this down, the test needs real reuse rather than whatever cells happen to be laid out. So I will create one holder through the adapter and bind it at position today(). After checking the tick, I will bind the same holder at (today() + 1) % 7. The test then asserts the grey colour and a null background. Both strips are covered in the same loop.